In ShapeEffectsDrawer's reflection path, the local rectangle that marks where the shape bitmap is drawn is called `reflcBounds`. The abbreviation is hard to read and easy to mistype. Give it a clear, spelled-out name so the drawing code reads better, without changing any rendering behaviour.

Right now the code builds a RectF from the padding offsets plus the effected bitmap's width and height. It calls this rectangle `reflcBounds`. It then passes it as the destination rect to `textBitmapCanvas.drawBitmap(effectedBitmap, null, ..., null)` after translating the canvas by the negative text rect origin. The name is a clipped form of "reflection bounds." It is the only abbreviated identifier in this stretch, and it makes the shape-then-text layering harder to follow. I'll rename it to `reflectionBounds`, which is purely cosmetic.

The variable is local to this block. Its only uses I can find here are the construction and the single drawBitmap call, so updating those two spots should be enough. I still need to check that nothing else in the method refers to the old name. No behaviour changes: the left, top, right and bottom values, the scale, and the conditional translate all stay as they are. A test isn't really needed beyond the existing rendering checks still passing and the code compiling.